The custom and preset toothbrush modes are identified by the bare numbers 6 and 5, written separately in several activities. The wire value for each mode should come from one shared definition. Then the screens cannot drift apart, and a reader can tell what each number means.

In CustomModeActivity.initData I build the working state with setWorkState(..., 6, false), where 6 is the custom mode's protocol value. SetModeActivity compares against 5 and 6 in the same way, and MyDeviceActivity compares against 6. SetModeActivity uses those values to skip entries in CUSTOM_GEARS, to decide which list entry comes last, and to route selectState to CustomModeActivity or PresetModeActivity. Nothing ties these literals together, so if one call site is edited on its own, the app breaks quietly.

The toothbrush library owns the BLE protocol, so it is the right home for the mode values. I'll reference ToothbrushBleConfig.CUSTOM_MODE and PRESET_MODE from there rather than add app-side constants in Config. I still need to confirm their type and values match 6 and 5. The code compares them against getMode() results and against Byte elements of CUSTOM_GEARS, and also passes them to setWorkState, so the types must work in all three places. Behaviour should stay identical. A test should check that opening the custom screen yields a state whose mode is 6, and that SetModeActivity still lists the preset entry and then the custom entry at the end.